Tapping the soldier call button on the weapon tracking map crashes the app if the marker tooltip has not loaded yet. Starting live tracking more than once can also leave several refresh timers running together. The button should show the "number not available" message, and only one refresh cycle should run.

In the fabSoldier branch of the click handler, driverInfo is read with contains("NONUMBER"). The existing comment says driverInfo is only set after a successful tooltip load, so until then it is null and the call throws. The fix is to treat null the same as the NONUMBER marker, so the user sees soldier_mobile_number_is_not_available and the handler returns. I could give driverInfo a default value when it is declared, but that would hide where it gets set, and other code may rely on null. A null check at the point of use is smaller.

Where live tracking starts, a new Timer is assigned to refreshTimer and scheduled at prefs.getRefreshInterval() with no delay before the first run. If that path runs again, the old Timer is never cancelled and keeps firing RefreshTask. So I cancel any existing refreshTimer first, with a null guard for the first run. Tests should check two things: tapping the button before the tooltip loads shows the message and does not crash, and starting tracking twice leaves only one active timer.